When a manager with no WeChat bound taps the bind button twice, WeChat is asked twice. The second answer, with the same auth code, can arrive after the two-step binding has finished. Today that late answer can disturb the finished binding. A late or repeated WeChat answer should leave the existing binding, including the verified real name, unchanged.

The test for binding WeChat in two steps clicks R.id.ok once, gets the WeChat answer "auth-code-1" with ERR_OK, then verifies identity and checks the weixinBinds record and the displayed nickname and cash. It never exercises a second request to WeChat. Because a double tap starts two auth requests, a second callback can come after the bind has completed. The screen probably treats it as a new first step and sends it to the server again, which could overwrite the record. I want the handling of that answer to ignore callbacks once the binding is done, or once a request is already being handled, rather than debouncing the button. Debouncing would leave other ways to receive a late answer open.

The test should click R.id.ok twice. After the binding is confirmed, it should deliver the same WeChat answer again. Then it should wait, idle the main looper, and assert that the weixinBinds record for managerId 1 still has realName "王小店".